If the activity is created before the user has logged in, the current user stays null for the whole session, even after login finishes. Account-dependent info such as the balance and counters then stays at zero. After login completes, the activity should pick up the logged-in user and show that account's information.

Right now mCurrentUser is read only once, during activity setup, and only if WoowTalkService.GetService() already returns a service. When the activity starts before login, mCurrentUser stays null. Later the LoginController observer callback fires with non-null data, and all it does is call updateIconsInfo(). That refresh probably still works against the stale null user, so the counters keep showing zero. The fix is to re-read the current user from the service inside that login branch, just before updateIconsInfo(). Then the refresh has the account that was just logged in.

The service can still be null at that moment, so I keep the same null guard the setup code uses. I don't re-run the whole setup block, which also reads the balance when the user is non-null. updateIconsInfo() should be the place that derives the displayed info, but I still need to check that it actually reads from mCurrentUser. I also update the setup comment so it says the user is null only until login completes. A test should start the activity with no user, fire a login notification, and check that mCurrentUser is set and the counters reflect that account.